The contacts tests press buttons in dialogs and long-press menus straight through performClick, so they pass even when a real user could not see or reach the button. That means the unfollow menu could show its rows piled on top of each other, or with their checkboxes visible, and nothing would catch it. The tests should act the way a person does: only press items that are actually laid out and visible. The unfollow test should also check that the long-press menu rows sit one below another with their checkboxes hidden.

Today `clickMenuItem` takes the latest dialog, walks the children of `R.id.buttonsContainer`, compares each child's `R.id.app_label` text and calls `performClick` on the match. It throws an AssertionError when nothing matches. `confirmLatestDialog` and the remark test call `performClick` on `btn_dialog_confirm` directly. None of these paths checks whether the view is shown, and Robolectric will click a view that is invisible, zero-sized or never laid out. So layout bugs in the table dialog go unnoticed.

The test runner appears to already have helpers that click by text only when the target is shown (`AppRunner.clickText`) and that assert a view is shown before returning it (`AppRunner.shown`). Other files do not change, so I am assuming they exist with those meanings. I still need to confirm that `clickText` fails loudly when no shown item matches, because that replaces the hand-written AssertionError. Reusing them is better than adding an `isShown` check inside the local loop, since all tests then share one idea of what a user can press. That is why the loop goes away.

A visibility check only means something after layout has run. Right after `onItemLongClick` the menu dialog has probably not been measured, so `getTop`/`getBottom` would all be zero. So after the long-press, and after clicking a menu item (which may open the confirm or input dialog), I idle the main looper for 100 ms. That lets whatever just opened get laid out before the next `shown` check. The 100 ms is a guess at "enough for one layout pass" under Robolectric's paused looper. It is not a real timing.

The new assertions belong in the unfollow test, right after the long-press. For each row from index 1 on, its top must be at or below the previous row's bottom, and its `R.id.checkbox_item` must not be shown. This pins down that the menu stacks vertically and hides the checkbox used elsewhere in that layout. The remark test's confirm click also goes through `shown`, so a blank-remark submit only counts if the confirm button is really visible.